Two things in the dispatch thread's database and session handling need fixing. Outside SaaS, each request for the local mail.box opens the database again instead of reusing a copy already opened on the thread. Also, the user-session getter can hand back null once a user session has failed, so callers then break. The mail box should be reused, and callers should always get a usable session.

In getDatabaseNoFailover, the non-SaaS mail.box branch sets fixedServerName to the local canonical name and builds normalizedFullName from it. The method then carries on to the logging and open path without checking databaseMap, which is keyed by that normalized name. I'll look the name up right there. On a hit I set databaseOpenStatus to 0, the same as a successful open, and return the cached Database. That avoids repeated opens and probably handle churn. I still need to check that entries in databaseMap are dropped when the thread recycles, so a recycled handle is never returned.

In the user-session getter, a nonzero userSessionException blocks any new attempt, so notesSessionUser can stay null and the method returns null. Other branches already fall back to getNotesSessionServer, so the last return should do the same when there is no user session. I'll update the comment to match. Tests should cover two cases: a second mail.box request returns the same object with status 0, and after a failed user session the getter returns the server session instead of null.